In TurnInOrderConfirm, the basket that collects bonus lines before the bonus ("B") order is created is named isBonusBasket. That name reads like a boolean flag, not a Basket, which makes the order-splitting code harder to follow. The same misleading name appears in the matching confirm actions, OrderConfirm and ExternalOrderConfirm. The variable should get a noun name that says it holds bonus lines, and every use should follow, so all three actions read the same. Behaviour must not change: the same lines go to the same orders.

Right now the action builds three baskets from the customer's order basket: priceOverrideBasket, isBonusBasket and trnOrdersBasket. It sends every available line with line.isBonus set to isBonusBasket. It also sends the unavailable bonus lines that pass the status check there. Then, if that basket has items or unavailable lines, it fills in customerRef, supRefCode, refSupplierRepId and suppRepStateId. It calls suppService.createOrder with type "B" and trnParentId, and carries the returned trnParentId forward. The only trouble is the name. The "is" prefix belongs to booleans like line.isBonus, and putting it on a Basket invites confusion with that field.

I'm renaming the local to bonusBasket. That matches the priceOverrideBasket and trnOrdersBasket pattern beside it. I'm doing the same rename in OrderConfirm and ExternalOrderConfirm so the three split-order actions stay consistent. I'm not pulling out a shared helper or restructuring the branches. That would turn a naming fix into a behaviour-bearing refactor across three actions, and it would need its own review.

The variable is method-local, so nothing outside the method can refer to it. Even so, I need to catch every occurrence in the method or it won't compile. That covers the declaration, both addAvailableLine and addUnavailableLine calls, the guard condition, the four field assignments and the createOrder argument. The compiler enforces that completeness. No test should need to change. If there is coverage for this action, it should still show the same thing: bonus lines, including the unavailable ones that qualify, end up in a single "B" order whose trnParentId then links the later override and turn-in orders.